The balance info screen misbehaves in two ways. Picking a new date range adds its days on top of the previous range's days in the calendar, so they pile up. On devices with a comma decimal separator, rounding amounts to two decimals fails. Both should work regardless of history or locale.

The loop that walks from startDate1 to endDate1 appends each day to the dates collection. Nothing empties that collection first, so every later selection leaves the days of earlier ranges in it. Clearing dates right before the loop fixes this and keeps the same list object, which other code probably still holds. An empty range, where curr already exceeds fin, then also leaves an empty list, which is correct.

roundTwoDecimals formats with a DecimalFormat using the default locale and then passes the string to new BigDecimal. Under a locale like German, 12.5 formats as "12,5", which BigDecimal cannot parse, so it throws NumberFormatException. Fixing the symbols to Locale.US makes the output always use a period. Rounding with BigDecimal alone would also work, but pinning the symbols keeps the current "#.##" rounding behaviour unchanged. Locale is presumably already imported, but I should confirm it, since the new constructor argument needs it. Tests should run roundTwoDecimals under a comma locale and select two ranges in a row, then check that the list contains only the second range.